In several places in Rc, a CYlsFileBase file object is first opened in read mode and then replaced by a write-mode object for the same file index. The first object is never closed. Each of these paths leaves a file handle open, which can exhaust handles or block later writes to the same file. Every instance opened for reading should be released before it is reopened for writing.

The pattern recurs for file indices 8, 27, 28, 49 (twice) and 18. Each time, a CYlsFileBase is constructed with the second argument false, and then, inside a try whose catch does nothing, the same variable is reassigned to a new CYlsFileBase with true. Reassigning drops the only reference to the first object without closing it, so whatever stream or handle it holds stays open until garbage collection, if it ever closes then. For the same underlying file, that open handle may also get in the way of the writer.

The smallest fix is to call close() on the existing object at the start of each try, just before the reassignment. That keeps the structure and the swallowed-exception behaviour as they are. If close() itself throws, the catch swallows it, the reassignment is skipped, and the variable still points at the closed read object. That matches today's behaviour on a failed constructor, but I should confirm that later code in these methods handles it. I also need to check that close() exists on CYlsFileBase and is safe to call once. A test should repeat these paths many times and confirm that handles do not accumulate and that writes still succeed.